The compound event detector, which handles Ctrl+scroll and Shift input-method switching, is hard to read and review. It compares key codes, key actions, the input source, the scroll action and the scroll axes against bare integers. It also checks the API level against a bare number. Comments explain what each number means, but those comments can drift from the code. I want every check written in terms of the platform's named meanings, with no change in behaviour at all. Readers should not have to look values up, and the existing magic-number comments should become unnecessary.

Right now `onKeyStateChanged` compares `keyCode` with 113 and 114 for the Ctrl keys and with 59 and 60 for the Shift keys. It compares `keyEvent.getAction()` with 0 and 1 for down and up. A comment over the Ctrl branch gives the mapping. `onMouseScroll` checks `isFromSource(2)` and compares the action with 8. It reads axis 10 first, then falls back to axis 9, and inline comments say these mean pointer source, scroll action, horizontal axis and vertical axis. `updateUnhandledKeyListenerState` checks `Build.VERSION.SDK_INT < 28`. The logic itself is fine. The problem is purely legibility: each number needs its comment to make sense, and a wrong comment would mislead readers without anyone noticing.

The fix is to swap each literal for the framework constant of the same value. That means `KeyEvent.KEYCODE_CTRL_LEFT`/`_RIGHT` and `KEYCODE_SHIFT_LEFT`/`_RIGHT`, plus `KeyEvent.ACTION_DOWN` and `ACTION_UP`. For the scroll path it means `InputDevice.SOURCE_CLASS_POINTER`, `MotionEvent.ACTION_SCROLL`, `MotionEvent.AXIS_HSCROLL` and `AXIS_VSCROLL`. The API check becomes `Build.VERSION_CODES.P`. These are compile-time constants with exactly the values now hard-coded, so the compiled comparisons come out identical. `InputDevice` needs a new import. `KeyEvent`, `MotionEvent` and `Build` are already imported.

I considered defining private constants in this class. I rejected that because it just moves the magic numbers somewhere else, when the platform already names them. I also considered moving the key handling to `KeyEvent.isCtrlPressed()` or meta-state checks. That would change behaviour, for example around auto-repeat and the order of modifiers, so it is out of scope. The comments that only translated numbers can go. The comment saying auto-repeated downs leave the flag set still explains behaviour, so it stays. So does the comment on horizontal taking priority over vertical. The warning log text stays too, since it still correctly says "need minimum sdk version 28", and P is API 28.

The edge cases are about keeping semantics exactly. `onMouseScroll` compares `getAction()` and not `getActionMasked()`. That stays as it is, because changing it would be a behaviour change even though ACTION_SCROLL carries no pointer index bits in practice. `isFromSource` with a source class still matches any pointer-class source, such as mouse and touchscreen. The zero checks use `Float.compare`, which separates -0.0 from 0.0, so a -0.0 horizontal value does not fall back to vertical. I leave that untouched. The Shift branch still clears `mPendingFlag` on key up.

No other file needs to change, since every signature stays the same. While editing the scroll condition I wrap it across lines for width. That affects layout only.

A test should check that behaviour is the same. Ctrl left or right down sets the combine flag, repeats leave it set, and up clears it. Shift down and up toggle the switch flag, and up also resets the pending flag. Any other key returns false. For scrolling, a pointer-class ACTION_SCROLL event with Ctrl held passes the horizontal value to the listener when it is non-zero. When horizontal is exactly zero, the listener gets the vertical value instead. A non-pointer source, or a scroll without Ctrl, is not consumed.